The `detectEncoding` helper in `CommonUtils` relies on a charset detector whose class and method names (`d.a.a.c_2`, `a()`, `b()`, `c()`, `d()`) say nothing about what they do. That makes the code hard to read and easy to break. It should use the universal charset detector library through its documented API. Behaviour must not change: it still returns the detected charset, or UTF-8 as the fallback.

Right now `detectEncoding` starts from the default encoding held in `d.a.a.b_2.u` and builds a `d.a.a.c_2` detector. It copies the file into a byte buffer one byte at a time while `c()` is false. It then calls `a(bytes, 0, size)`, then `a()`, reads the result from `b()`, and calls `d()` in the finally block. From how each call is used, these map to `handleData`, `dataEnd`, `getDetectedCharset`, `isDone` and `reset` on `org.mozilla.universalchardet.UniversalDetector`. The default is probably `Constants.CHARSET_UTF_8`. I'll switch to those named types and methods rather than wrap the old class in a helper, because a wrapper would keep the unclear names alive underneath.

The control flow stays exactly as it is. That covers the read loop, the `TextUtils.isEmpty` check that keeps the UTF-8 fallback, and resetting the detector in the finally block even after an exception. Other work is needed too: the build has to depend on juniversalchardet, and any remaining references to the `d.a.a` classes need a check before those classes go away. A test should check two things. A file in a known non-UTF-8 charset should return that charset name. An empty or undetectable file should return UTF-8.